Several screens create short-lived local variables that are used exactly once, such as a GridLayoutManager that is only handed to setLayoutManager or an event type read once for a comparison. This adds clutter to the code. The goal is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In RecommendFragment, initView builds a two-column GridLayoutManager, stores it in a local, and uses that local only to set it on mCommonRecyclerView. The event handler copies item.getEventType() into a local type and uses it only in the EVENT_REFRESH_PIC_TEXT check. Neither local is read again. I want to pass the new GridLayoutManager straight to setLayoutManager and compare item.getEventType() directly. The span count of 2 has to stay, because the comment above the item decoration says it assumes two columns. getEventType is called once either way, so inlining it calls it no more often.

The same cleanup applies to the sibling screens: PicTextFragment, MoreCourseActivity, BookCityFragment and CoursewareFragment for their grid managers, and PicTextDetailActivity for its grid manager and its one-shot request objects that are enqueued right away. I keep every span count and constructor argument exactly as it is. Since this is a refactor, no new test is needed. The existing grid layouts and the like/praise/follow sync from the detail screen should behave exactly as they do now.